On the new-partner list screen, pulling to refresh or scrolling for more can get stuck. If the network request fails, or the server returns an error, the refresh or load-more spinner keeps spinning and no further pages can be requested, because the screen still thinks a load is in progress. Also, if a refresh starts while an earlier page request is still in flight, that stale response can arrive late and be applied on top of the fresh list. Failures should close the indicator with a failure message, and responses from superseded requests should be ignored.

Right now the shared `scallback` has an empty `onNetError`, so a network failure never clears `isLoading` and never closes `swipe_ly`. `onDataError` only shows an alert with the response's msg field. On success, the indicator is closed with "刷新成功" or "加载成功", then `pageIndex` advances and `isLoading` clears, but `isRefresh` is never reset after a refresh. That means a later load-more would close the indicator through the refresh path. `refreshData` resets `isLoading` so a refresh can start while an older page request is pending. Both `supplierapply2` and `supplierapply` use the same `scallback`, so that older response still gets applied when it lands.

For failures, I'll have `onNetError` clear `isLoading` and close the right indicator: "刷新失败" with `isRefresh` reset for a refresh, or "加载失败" for a load. `onDataError` can reuse that path before showing its alert. The success path should also reset `isRefresh` after closing the refresh indicator. I'll guard `notifyDataSetChanged` against a null `supplierApplyAdapter` in case the adapter isn't created yet when a response arrives. The comment about state on failure needs updating: a failed response now clears `isLoading` but leaves `pageIndex` alone, and a thrown exception still leaves both unchanged.

For stale responses, I could cancel the in-flight request, but I don't know whether `MyNet` supports cancelling; that still needs a look. Checking `isRefresh` inside the callback isn't enough either, because it can't tell which request a response belongs to. My plan is a generation counter, `requestSeq`, that `refreshData` bumps. Each request gets a thin wrapper callback that captures the current value and forwards to `scallback` only if the counter hasn't moved. This keeps all the handling logic in one place and makes each request carry its own identity. Load-more requests don't bump the counter, so they stay valid unless a refresh supersedes them.

One edge case: a stale failure is also dropped, which is right, because its indicator state belongs to a list that has already been replaced. Tests should check these things:
- A network error or data error clears `isLoading` and closes the refresh or load indicator with the failure text.
- `isRefresh` is false after both a successful and a failed refresh.
- A response to a request issued before `refreshData` neither adds items nor advances `pageIndex`.
- A current load-more response is still applied normally.